The cell popup code and other callers expect a few helper operations on the sheet-operations utility class that it does not offer. They need a book-level protection check, int-array-to-Vector conversion, and a block refresh taking the book. Without them those callers cannot compile or run.

The utility class already has isSelectionProtected(book) and refreshCellsInRange(sheet, startRow, startCol, endRow, endCol). Callers elsewhere, probably the cell popup controller and the reworked autofill path, use different names and signatures. So I add thin wrappers. isProtected(book) delegates to isSelectionProtected. refreshCells takes the book plus the sheet and block and forwards to refreshCellsInRange, ignoring the book. I keep these as wrappers rather than renaming the existing methods, because other code probably still calls the old names.

The int-to-Vector helper has to return an empty Vector for null input and keep the order. It boxes each value with Integer.valueOf. It uses a raw Vector to match the other Vector-based APIs around it, such as getValidations and getSelectedRanges. Tests should check three things: null gives an empty Vector, the element order is kept, and isProtected returns the same result as isSelectionProtected. I still need to check that refreshCells is called with inclusive end coordinates, as refreshCellsInRange expects.